The listener and adapter overrides in the group list screen use placeholder parameter names like arg0 and arg3. These say nothing about what each argument means, which makes the callbacks harder to read and maintain. They should use descriptive names that match the meaning of each argument.

In GroupFragment, the anonymous AdapterView.OnItemClickListener declares onItemClick(AdapterView<?> arg0, View v, int index, long arg3). The section adapter's getSectionForPosition takes int arg0 and always returns 0. The placeholder names hide that the first argument is the parent view and the last is the row id. The same pattern appears in the favorites fragment and in the contact and call-log pickers, so I am cleaning them up together with this file for consistency.

I rename the parameters to parent, id and position, following the framework's own naming. I leave v and index alone because the body already uses them. Before renaming, I confirm that nothing in the bodies refers to arg0 or arg3 and that no local variable already uses the new names, which would cause shadowing or a clash. Parameter names are not part of a Java override's signature, so behaviour stays identical. There is nothing new for a test to check beyond the existing build and the click flows still working.